The texture-upload code in TextureSet is harder to read than it needs to be. It keeps two local copies of the bitmap dimensions, gltexh_i and gltexw_i, that only duplicate height and width. It also calls the pixel buffer temparray, which says nothing about what the buffer holds. Please tidy this so the mipmap check and the ARGB-to-RGBA conversion read directly in terms of the bitmap's height, width and pixels. Behaviour must stay exactly the same: the same mipmap decision, the same byte swap and the same upload.

Right now the method reads height and width from the first bitmap and then copies them into gltexh_i and gltexw_i. Those copies are never changed, and their only use is the square-texture test that decides whether mipmaps stay enabled. The `_i` suffix and the "gltex" prefix hint that these once differed from the bitmap size, probably rounded to a power of two. Here, though, they are plain aliases of height and width. Comparing height == width directly is equivalent and removes the suggestion that the GL texture size differs from the bitmap size. I drop the two locals rather than keep them as documentation, because they document something that isn't true.

The buffer filled by getPixels and converted in place is currently temparray. I rename it to pixels everywhere it appears: the allocation, the getPixels call, the loop bound, the per-element swap and the IntBuffer.wrap passed to glTexImage2D. The swap expression keeps its exact form. It moves the low byte up by 16 bits, shifts the third byte down by 16 and keeps the alpha and green bytes, so the RGBA data sent to GL is unchanged. The awkward trailing comment aligned after getPixels can stay as it is, since rewrapping it adds noise without value.

Edge cases to keep in mind: usemips still ends up false for non-square bitmaps and stays true only when the caller requested it and the texture is square. Because height and width come only from bitmaps[0], every bitmap in the set is still assumed to share those dimensions. I don't change that assumption here. These are local renames inside one method, so no other file should need edits. A test, if any exists for GL upload, should confirm that a square bitmap with mipmaps requested still generates mipmaps and a non-square one does not. It should also confirm that a known ARGB value such as 0xFF102030 still arrives as 0xFF302010.